MainActivity spells out Android platform values as raw literals. The API level checks compare against bare numbers like 10 and 23, permission names are hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE", the settings fallback uses the literal action "android.intent.action.VIEW", and grant results are compared against 0, which a comment explains. A typo in any of these strings would compile and then fail at runtime, and a reader has to decode what each number means. The code should use the framework's own named values instead, and behave exactly as it does today.

The network-settings branch picks the Intent by comparing Integer.valueOf(Build.VERSION.SDK) against 10. Above that it uses ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit ComponentName for WirelessSettings with the action "android.intent.action.VIEW". checkPermission gates on SDK_INT >= 23. It calls checkSelfPermission with three permission strings and treats anything other than 0 as not granted. In that case it requests the same three strings with request code 300. Otherwise it calls checkApkUpdate. The comment in checkPermission exists only to explain what 0 means and why 300 matters.

These are readability and fragility problems, not behaviour bugs. Every literal has an exact framework name with the same value. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and 23 is Build.VERSION_CODES.M. The action string is Intent.ACTION_VIEW, 0 is PackageManager.PERMISSION_GRANTED, and the permission strings are all in android.Manifest.permission. The change needs imports for android.Manifest and android.content.pm.PackageManager. A misspelled string literal silently returns a denied result or requests nothing useful, whereas a misspelled constant will not compile. That is the main reason to make the swap.

I'm keeping the deprecated Build.VERSION.SDK string parse and the > comparison as they are, rather than moving to SDK_INT. That would be a separate change, and the current condition should keep exactly the same meaning. Request code 300 stays a literal because it has to match onRequestPermissionsResult, and that handler still needs a look. Pulling 300 into a constant would mean touching code outside this method. The comment about matching 300 stays, and the note that 0 means granted goes because the constant now says it. Manifest.permission.REQUEST_INSTALL_PACKAGES only resolves if the compile SDK is at least 26. That probably holds, but I'll confirm it against the build configuration. If it doesn't compile, the string literal would have to stay for that one permission.

Nothing should change at runtime, since every constant equals the literal it replaces. A test should check three things. On API 23 and above with any of the three permissions denied, requestPermissions is called with the same three names and code 300. With all three granted, checkApkUpdate runs. The settings intent still uses ACTION_WIRELESS_SETTINGS above API 10, and the explicit component with ACTION_VIEW at 10 or below.